LayoutHeightAdjuster's height calculation is cluttered. It looks up the status bar height twice, once into a throwaway second copy, and it fetches a navigation height it never uses. I want this cleaned up so the keyboard-detection math is easy to read, while the layout behaves exactly as before.

Right now the adjuster calls DimenUtil.getNavigationHeight(activity) into navigationHeight, and nothing in the lines I'm touching reads that value. It then resolves the "status_bar_height" dimen identifier twice. The result lands in statusBarHeight and again in statusBarHeight2, and toolbarHeight is computed from the second copy. Both lookups are identical, so the two values are always equal.

I'll delete the duplicate lookup and compute toolbarHeight as fullScreenHeight minus visibleHeight minus statusBarHeight. I'll also drop the navigationHeight call, though I first need to confirm that getNavigationHeight has no side effect the rest of the method relies on. Its result should not be read anywhere further down in the method, so I'll check that too. The zero fallback when the identifier is missing stays as it is. The quarter-of-fullScreenHeight threshold and the early return when the height is unchanged also stay untouched. A test should pin down that toolbarHeight and the open/closed keyboard decision match the old output for the same root-view and visible heights. It should cover the case where the status bar dimen is absent.